The Javadoc comments in the elevator and door-opening tests begin with bare codes such as "J38", "B2" or "J45". These codes mean nothing to someone reading the tests. Each comment should describe its behaviour in plain words on its own, so readers need no outside list.

In ElevatorKeyJobsTest, the class comment starts with "J38:" for the remote elevator call from a key row of the house tab and "B2:" for the one-shot Bluetooth elevator command. The comment on elevatorServiceSendsTheOpenCommandToTheController also starts with "B2:". These prefixes only make sense if you know the list they come from. The sibling tests, ElevatorJobsTest and the one-key door-opening test, use the same kind of J and B codes, so I am changing them all together so the style stays consistent.

The fix is to drop each code and keep the sentence. Where the code was the only thing telling which case a comment means, I add a few words. For example, the method comment now says "the elevator service" instead of just "the service". I only touch comments, so no test behaviour changes and no new test is needed. I should still search the other test files for leftover prefixes like "J" or "B" followed by digits.